The generated Thrift scheme readers in BSUsers compare field type bytes against bare numbers such as 0 and 11. A reader has to know Thrift's type codes to follow them. The checks should read as named Thrift types so the intent is obvious, and reading behaviour must not change.

In the forget_password_args standard scheme, the read loop ends when schemeField.type equals 0. At that point it calls readStructEnd and then validate. Field id 1 is read as email only when the type equals 11, and any other type is skipped. The comments explain that 0 means STOP and 11 means STRING, which shows the numbers alone are not clear. Thrift's own TType class already provides STOP and STRING with those values. I import org.apache.thrift.protocol.TType and compare against those constants. This is better than adding local constants or relying on more comments. Sibling schemes such as bind_try_user_args and get_url_result are getting the same treatment, with TType.I32 and TType.STRUCT where they apply, so all the schemes stay consistent.

Behaviour should not change, because the constants hold the same byte values. The ordering still holds: validate runs only after STOP, and a wrong-typed field with id 1 is still skipped. A round-trip test should check three things. A valid email is read back. An id-1 field with a non-string type leaves email unset. A missing email fails validation once STOP is reached.